The encrypted download store has no meaningful names today. It is a class called q_2, it sits in the io.sentry package, and its read and write methods are W and a0. The bridge, the download task, the runnable c0_2 and NativeDownloadsTest all call those names. Anyone reading the download code has to open the store to learn what W or a0 does. I want the store to live with the rest of the push/download code and to carry names that say what it holds and what its methods do. Its behaviour, its file, its keys and its 64-record limit must not change.

Right now the store is a class q_2 in io.sentry, and it imports NativeDownloadRecord from app.push. It wraps an EncryptedPrefs file named "encrypted_native_downloads" with the keys "downloads" and "offlineOwner". Its W method parses the JSON array of records. It throws IllegalArgumentException if there are more than 64 entries or if any entry fails isValid, and it returns an empty list when nothing is stored. Its a0 method writes the list back in the same layout. The class is reached through NativeDownloadBridge.downloadStore, by DownloadTask (which builds its own instance from the app context), and by the runnable c0_2. The doc comment on a0 even says "the same field layout W reads", which shows how little the names tell anyone.

I'll move the class into app.push and call it DownloadStore, with W renamed readRecords and a0 renamed writeRecords. The doc comment should refer to readRecords. I'm only renaming. I'm not touching the prefs file name, the key string, the allowed keys or the size cap, so data already stored reads back unchanged. I could have added a new wrapper and left q_2 in place, but that would leave two names for one store. A rename that updates every caller is cleaner. Inside app.push the store no longer needs to import NativeDownloadRecord. The bridge should drop its io.sentry.q_2 import, and DownloadTask should build a DownloadStore directly.

I'm also fixing other unclear names near these callers. In c0_2, the bind path's Ref.BooleanRef called isValid really records that an exception happened, so I'll rename it to failed. The UI-thread reply it posts, e_2, becomes DownloadBindReply, imported from app.push. Other places that use the store probably need the same updates, and I still need to check them. NativeDownloadsTest has to call readRecords and writeRecords. Its assertions stay as they are: the store is empty after enqueue attempts are refused, a preloaded store with 64 entries rejects id 65 with invalid_args, and removing a download clears the store.